In the equip panel, the item info pane sometimes shows details for the wrong entry, or tries to use an out-of-range index, after a scroll moves the selection. Separately, empty avatar slots can keep a stale saved copy from an earlier load. The info pane should always describe the item actually selected, and empty slots should hold no saved part.

In the scrolling branch, selectedIndex is set to topRow and updateInfo is called right away, before the index is clamped to the range of shownItems. If topRow is negative or past the end of the list, updateInfo works from an index that is then corrected. That probably shows the wrong item's details or fails on the lookup. The fix is to move the updateInfo call below both clamps so it always sees a valid index. Calling it twice would also work, but it is wasteful. One edge case still needs a look: an empty shownItems list clamps to -1, so I should check whether updateInfo handles that.

In the slot-saving loop, a slot with no avatar part gets equippedSlotIds set to -1, but savedSlots[i] keeps whatever it held before. Any code that later restores from savedSlots could bring back an old part. I'll set savedSlots[i] to null there. A test should check two things. First, scrolling past either end leaves the info matching the clamped selection. Second, reopening the panel with a newly emptied slot restores nothing into that slot.